In this NMSHandler, the local names in the title and action-bar methods do not match what they hold. In showTitle, the main-title packet is called `subtitle` and the timing packet is called `title`. Every method calls the built text component `battle`. Anyone reading or changing the code can easily send the wrong packet or misread the send order. I want names that describe each value, matching the naming already used in the other handlers. Players must see exactly the same result as today: the same text, title line, timings and send order.

Right now showSubTitle, showTitle and sendActionbar all build the message the same way. They wrap the message in a TextComponent, serialize it with ComponentSerializer.toString, and parse it back through IChatBaseComponent.ChatSerializer.a. The result goes into a local called `battle`, a name that says nothing about a chat component. showSubTitle then builds a SUBTITLE packet named `subtitle` and a TIMES packet named `title`. showTitle copies that code unchanged, so its TITLE packet is also named `subtitle` and its TIMES packet is again `title`. sendActionbar passes `battle` into a PacketPlayOutChat with ChatMessageType.GAME_INFO.

The cause is that copy. In showTitle the names point the wrong way: `title` holds the timings and `subtitle` holds the main title line. When I read the two sendPacket calls, the code seems to send the title first and the subtitle second. It actually sends the fade-in, stay and fade-out timings first and the title text second. That is how a future edit goes wrong: someone reorders the calls or passes the wrong packet, trusting the names.

I am fixing this by renaming locals only. The component becomes `component` in all three methods. The TIMES packet becomes `length` in both title methods. The TITLE packet in showTitle becomes `title`. `subtitle` in showSubTitle stays, because that name is already right. I pick `length` and `title` because the other handlers already use them for the timing packet and the text packet, so the classes now read alike. I could also pull the shared construction into a helper, since the two methods differ only in the EnumTitleAction. But that changes structure, and this is meant to be a pure readability fix across several near-identical handlers. A helper would make this class differ from the others, so I am leaving that for separate work.

Everything must behave exactly as before, and I check each point while renaming. The TIMES packet is still sent before the text packet in both methods. The tick conversion, (int)Math.round of each duration times 20, stays the same, so 0.5 and 3 seconds still become 10 and 60 ticks. The SettingsManager.TitleMessagesEnabled guard still wraps both title methods. sendActionbar still uses GAME_INFO. The message is still passed as literal text, so quotes or backslashes in it appear as typed. The existing comments still hold after the rename.

Nothing outside these methods can depend on the renamed values, because they are all method locals. The other handlers need the same cleanup. One still calls the component `battle`. Some name the duration parameters `time1`, `time2` and `time3` instead of `fadeIn`, `stay` and `fadeOut`. One has a loop array named `arrayOfEnumParticle`. Those get the same consistent names, but I still need to check each of them for any name that keeps the old inverted meaning.

A test should fix the observable behavior so that any later restructuring cannot change it. Calling showTitle with a mock connection should send exactly two packets. The first should be TIMES with the rounded tick values, and the second should be TITLE carrying the literal message. showSubTitle should do the same with SUBTITLE. Neither should send anything when title messages are disabled. sendActionbar should send one GAME_INFO chat packet.